The bike service's result handler no longer builds against the rest of the app. Its startup branch and several command branches refer to lifecycle, notification and reactive types and members under unclear names that do not match the real APIs. They also use an older launcher type with running/stopPending/destroyed fields, and command and factory names that the project no longer has. I want the handler to compile against the current classes and keep its behaviour: the notification starts, the service goes to the foreground, and stop requests made during startup are still honoured. Once the service is up, repeat starts must be refused until it is destroyed.

In the startup branch, the handler moves the notification lifecycle to STARTED, builds the content intent and the disarm action, and calls startForeground with id 101. It then subscribes to the state store's updates within the controller's scope and pushes the current state once. Finally it settles the launcher's flags under its lock. Today almost every step goes through odd names: m_2 and s_2 for the lifecycle state and registry, a separate e("setCurrentState") call followed by g(started), a direct write to notificationBuilder.g, a(), and types like nx.y1_2 and sh.a_2. It is unclear what those are. They do not line up with the public androidx and RxJava APIs the other classes use, so I will write the same steps against those APIs. I use Lifecycle.State.STARTED with LifecycleRegistry.setCurrentState, which does its own thread check. I use NotificationCompat.Builder.setContentIntent and build(), treat the store's stateFlow() as an io.reactivex.Observable, and cast the scope to com.uber.autodispose.ScopeProvider before handing it to w9.hc_2.b.

The launcher part matters most. The handler still reads bikeService.bikeServiceLauncher as a BikeServiceLauncher with running, stopPending and destroyed. The controller the service now holds is BikeServiceController, and its fields are isStarting, isStopPending and isStartBlocked. I keep the existing logic inside the same synchronized block. The start in progress ends. If a stop was requested during startup, I clear isStopPending and call stopSelf. Otherwise I set isStartBlocked so further starts are refused while the service runs. Reading and clearing the pending flag under one lock is what keeps a concurrent stop from being lost, so I will not split it.

Setting isStartBlocked alone would leave the controller stuck, so BikeServiceController has to change too. Its getRunning becomes isStarting || isStartBlocked, and setRunning writes both flags. The service probably clears the state through setRunning(false) when it is destroyed, and that now lifts the block, so a later start goes through. I still need to confirm the destroy path actually calls it.

Other pieces have to match. The handler passes bikeNotificationController.currentState() to stateStore.updateView, so the notification controller needs a currentState() that returns its intents Observable. BikeStateStore needs an updateView(Observable) that feeds them to the view model. The Authenticate branch reads signedChallenge as a field from Java, so that Kotlin property needs @JvmField. The touch-unlock branch should call createCommands on lockBleCommandFactory. The authenticate branch should call parseResponse on authCommandSource, which is an odd name for producing commands, so I need to check that it really returns the list of GattResponseHandlers to enqueue. The stop branch compares against Stopped.INSTANCE rather than BikeStopped.

One edge case stays as it is. If bikeServiceLauncher is null, the existing comment says the call throws after the service is already in the foreground. Here I only retype that variable and keep the null check, the stopSelf call and the return value unchanged. There is a second ordering point to keep: the lifecycle must reach STARTED before any action or subscription is set up, as the comments require.

Tests should cover the launcher behaviour. A start followed by a second start should be refused. A stop requested during startup should call stopSelf exactly once and leave isStopPending false. After setRunning(false), getRunning should be false and a new start should proceed. The Stopped command should stop the service. Touch-unlock and authenticate commands should be enqueued one at a time, in the order the factory returns them.